Prepayments made through the payment flow do not give the client back the unamortized discount. When a payer pays an obligation before its net due date, they should get a pending prepayment (DPP) payback draft for that discount. The draft must have the same shape as the ones the maintenance recalculation already produces, so the two stay consistent.

Right now the recalculation prepayment maintenance use case builds its pending payback draft inline when none exists for the client. It sets the maintenance id, client id, PENDING state, shared discount and draft value equal to the refund, and the creation time. The payment instruction use case now also needs to create a DPP draft for each obligation paid early. It is a separate use case, and it has no maintenance id. It probably sets its own link, such as the payment instruction id. I want one definition of what a pending prepayment draft looks like, not two copies that drift apart.

So I'll factor the common part into a public static helper. It takes the client id and the discount and returns the builder, not a built object. That way each caller adds its own identifier: the maintenance flow sets idMaintenance and builds. The update branch stays unchanged. The payment side will import this class, and MaintenanceRules.scale becomes public so that side can compute the unamortized discount. A test should check that the saved draft is PENDING, carries the discount in both value fields, and is tied to the right client.